MainScreenBinding still refers to the main screen layout and its child views through hard-coded numeric resource ids, as do several other bindings and custom views. These numbers only line up with the current build's resource table. Adding, renaming or removing any resource can silently shift them. The binding would then inflate the wrong layout or fail to find views at runtime, and nothing would catch it at compile time. The main screen binding, like the other view code, should name its layout and views symbolically, so that resource changes are caught at build time and the code can be read.

Right now MainScreenBinding.inflate calls inflater.inflate with the literal 2131558750. bind then walks a labeled missingId block. Each step assigns a literal like 2131362118 or 2131363660 to id, looks the view up with ViewBindings.findChildViewById, and breaks out if it is null. The ids are correct only by coincidence with the present build. Nothing in the source ties 2131362498 to the download button except the variable name next to it. The resource compiler assigns these values, and they can move whenever the resource set changes. A stale number could then land on an unrelated view: a null means a spurious missing-view failure, and a wrong type means a ClassCastException. The compiler can't warn about either.

I want every literal to become its symbolic R reference. The layout becomes R.layout.page_main. The views become R.id.mainActionButton, blurView, buttonsContainer, mainContentLayout, the six image buttons (downloadButton, errorButton, galleryButton, permissionButton, pinterestButton, settingsButton), mainImage, mainFirstAnimation, mainSecondAnimation, mainList, mainToolbarTitle, timerText, mainStartText, divider, downloadCounter and errorCounter. I could leave the numbers and add comments naming each resource. But that keeps the fragility and only documents it. A build-time constant lookup goes stale in the same way. The R references are the only option that the build keeps correct.

The control flow must stay exactly as it is. The lookup order matters because the comments tie it to constructor positions. The six buttons go to imageButton1 through imageButton6 in lookup order. The animations go to animationView1 and animationView2. The title, tvEnd and tvStart map by argument position to textView1, timerView and textView2. Keeping the statements in place and changing only the right-hand side of each id assignment preserves all of that. The cast of rootView to CoordinatorLayout stays after the first three lookups, so its ClassCastException timing does not change. The divider is still looked up as a plain View. The id variable still holds the failing id when the block breaks, so the missing-view error still names the view that was not found, now resolved from a real constant.

One edge case is whether the R fields are final. In a library module they may not be compile-time constants. That would break a switch, but plain assignments like these are fine. I also need to check that this file can resolve R. Several sibling bindings in app.binding need an import of ru.zendetec.pinterest.downloader.R, and this file probably needs the same unless it already has one. There is one lookup between mainList and mainToolbarTitle whose id I should confirm is converted too. Every symbolic name also has to actually exist in the layout XML with the matching view type, or bind will now fail visibly instead of by accident.

The same conversion applies across the related code. That means the toolbar, settings switch, download-locate row and premium product views, the last of which also takes its dimension and state-list-animator references this way. It also covers the pager, RTL pager, single-button, scroll-view, list-toolbar, image-loading and error-view bindings, including their imports of R. Further files probably hold similar literals and still need a sweep.

A test should inflate MainScreenBinding against page_main and check that every field is non-null and of the expected type. It should check that the positional mapping holds, for example that imageButton1 is the downloadButton view and timerView is the TimerTextView. It should also bind a layout that lacks one id and check that the reported missing id names that exact resource.